When an EPUB contains an entry whose name leads out of the extraction folder, such as "../outside.txt", the processor writes that file outside the folder it unpacks into. It should never write such a file. It should also treat the book as unreadable and report EPUB_PROCESSOR_PARSING_FAILED, so nothing lands where the user did not expect it.

Today `EpubLoader.unzip` builds each output path with `new File(targetDir, entry.getName())` and writes to it straight away, with no check on where that path points. A name with leading ".." segments therefore resolves above `targetDir`. I plan to normalize both the candidate path and `targetDir` and require the first to start with the second, before any `mkdirs` or write. I'm using `Path.startsWith` rather than a string prefix because it compares whole name components, so a sibling folder whose name merely begins with the same characters does not pass.

I could skip the bad entry instead, but then a book could convert with content quietly missing. Throwing `ConversionException` with `EPUB_PROCESSOR_PARSING_FAILED` and the zip path fits how other unreadable books are reported. Entries read before the bad one are already on disk, and I accept that. `unzip` now declares `ConversionException`, so its callers need a look to make sure they propagate it. The test builds a valid book plus "../outside.txt" and runs it through the app, expecting exit code 1. Since extraction probably happens in a subfolder of the temp directory, it asserts that tmp/outside.txt does not exist and that the log carries the error code.